The shared field in ConferenceService that holds which camera is active (0 or 1) is named frameCount, which suggests a frame counter. Readers of the capture and rotation code get misled. Rename it so the name says it is the current camera index, with no change in behavior.

In TelConfCustomFrameLayout, the capture path rotates the YUV buffer through YHCConferenceHelper.rotateYuvFrame only when hasJoined is true and ConferenceService.frameCount is 0. Otherwise the buffer passes through unchanged. The camera-switch handlers set that field to the alternating 0/1 cameraIndex. So it is really a camera index, not a count of frames, and a condition like "frameCount == 0" reads as "first frame". I'm renaming the field to currentCameraIndex rather than adding an accessor or an enum, because every user reads and writes the public int directly and this keeps the change mechanical.

Every reference has to move together: the field declaration, the two resets to 0, the publish-success rotate lookup, both running fragments' switch and revert logic, TeleSurfaceFrameLayout, and the comments that mention the old name. No test should need to change. Rotation should still happen only when hasJoined is true and the index is 0. The project-wide search for frameCount should come back empty once I'm done.